The MUST nutritional screening list test only proves that one saved screening (56 kg) appears in the list and that the weight chart link shows under it. It says nothing about a resident who has more than one screening. We need coverage showing that, with two screenings saved, both are listed and tapping each row opens that row's own record, not the same record twice. That guards against row-to-record mix-ups in the list, which could lead a carer to read or edit the wrong weight.

Today the test saves one screening through `newScreening`, which picks Margaret Ellis's MUST form and fills the entry fragment with height 170, weight "56", no acute disease effect, and a weekly review type. It then waits until the list's view text contains "56.0 KG" and checks the weight chart area has height. Nothing exercises a list with several rows, and nothing checks that a row click loads the matching record into `MustNutritionalScreeningEntryFragment`.

To add a second screening without copying the form-filling steps, I'll pull them out of `newScreening` into a small package-private helper that takes the weight as a string. `newScreening` then just picks the form and calls it with "56", so other callers behave as before. The test calls it again with "62", saves with `btnSave`, and idles.

For each of the two rows I go back with `btnCancel`, then trigger the activity's refresh menu item through Robolectric's `shadowOf(...).clickMenuItem(R.id.menu_refresh)`. The list's read on returning is answered from the cache, so without a refresh it probably won't show the new row yet. I then wait, up to 30000 ms, until the fragment's `lvData` adapter reports exactly 2 items. Waiting on the count instead of on text avoids passing early on a stale one-row list, and re-fetching the fragment each round avoids holding a view that was replaced while navigating. I click the row with `performItemClick(null, row, 0)` and read `edtWeight` from the entry fragment.

I collect the opened weights into a set and compare it with {"56.0", "62.0"}. A set keeps the assertion independent of the list's sort order, which I don't want to pin here. It still fails if both rows open the same record, because the set would then have one element. The expected values use the "56.0" form since the list already shows "56.0 KG", so the entry field probably formats the same way. That is worth confirming when the test first runs. The idle waits are generous guesses and may need tuning if the entry fragment loads slowly.